The test suite asserts on event bus codes as bare integers, such as 1712, 5023, 9831 and 4024. These numbers say nothing about their meaning and silently go stale if the app renumbers its events. The tests should refer to the app's own named event codes instead.

In EvaluationTest, the check that finishing an evaluation notifies the rest of the app is `events.contains(1712)`. That literal is presumably the "me" screen's refresh code. Only someone who already knows the number can read what the check expects, and if the app changes the value, the test keeps asserting the old number. Pointing the assertion at the constant the app defines, `MeFragment.REF_CODE`, ties the test to the same source of truth as the production poster and listener. I add the `MeFragment` import. I am not introducing a test-local constant, because that would only relocate the magic number.

The same cleanup applies across the call tests and their steps. 5023 becomes `InterFragment.LEAVE_MSG`, the sticky 9831 post becomes `InterFragment.INIT_TRTC`, and 4024 becomes `FeaturedDetailAct.FEAT_LEAVE`. This covers both asserts and posts, including the `assertFalse` in IncomingCallTest. Behaviour under test stays the same. The tests should still pass, provided each constant holds the value the literal had. I still need to check that those fields are accessible from test code.